The get-started screen's activity no longer builds against the reworked shared code. The base fragment now takes a type parameter for its host activity. The get-started view model exposes its account configuration as a plain property instead of a setter. The department helper that flattens a department with its children is now a function rather than a property. Other screens are also moving to extending their Hilt-generated base classes directly. The activity should follow all of these so it compiles and keeps its current behaviour.

Today GetStartedActivity extends AppCompatActivity under @AndroidEntryPoint. On back press it casts the fragment in fragment_container to a raw BaseFragment and calls onBackPressed before the default handling. After loading account data it calls viewModel.setAccountConfiguration and flattens departments through the withChildren extension property. Each of these now points at an API that has changed: BaseFragment is generic over its host, the configuration is a property on the view model, and the extension is getWithChildren(). Like PasswordFragment and the new fragments, the activity should extend Hilt_GetStartedActivity explicitly rather than rely on @AndroidEntryPoint rewriting its superclass.

For the back press cast I use BaseFragment<*>, not a concrete host type. The container can hold fragments typed to different activities, and the activity only needs onBackPressed, which doesn't depend on T. A non-BaseFragment in the container still makes the cast throw, as the comment says; I'm not changing that here. The rest of the response mapping stays as it is, including the department id going through toString(), so a missing id still becomes the string "null". A null entry still flattens to an empty list through the same fallback, while null departments still leave the value null.

Beyond this file, I still need to check that every getWithChildren import and call site is updated, and that the generated base class chain for this activity matches what BaseFragment's parentActivity cast expects. A test should pin down three things. Departments with nested children come out flattened in the same order. The account configuration from the response lands on the view model. A back press still reaches the current fragment before the activity's default handling.